In the free version, tips added from the list of default tips, or imported copies of the defaults, are not counted toward the limit on own tips. Only tips without a built-in origin count today. Any copy of a default should count as an own tip, the same as a duplicate does, so the limit means the same thing however a tip was made.

Today getRemainingSlots counts a tip as own only when its builtinId is null or empty. A copy of a default keeps the default's builtinId, whether it is added from the defaults popup or imported, so it is never counted. The difference between a default and its copy is the id: a built-in tip has its builtinId as its id, and a copy gets a new id. So I count a tip as own unless builtinId equals id. A null builtinId still counts as own, and null entries are still skipped. I update the comment to state this rule. I don't change how tips are stored, because the builtinId on copies is probably used elsewhere.

In this test I open the defaults popup and click the first row three times, then duplicate four times. The total must still be start + 6, so the fourth duplicate is refused and the three copies count as own tips. The import test pins down the same rule for files: two imports of the defaults still stop at start + 6.